TransactionDetailsPresenter and many components, modules and models are scoped with an unclearly named annotation, com.jess.arms.b.c.a_2, rather than the framework's ActivityScope. They should all use ActivityScope, so that scopes are readable and agree across each Dagger graph.

Right now TransactionDetailsPresenter imports com.jess.arms.b.c.a_2 and puts it on the class as its scope. The same annotation sits on the components, on the @Provides methods in ContractManagementModule, and on models such as SettingModel and DeliveryGoodsPlanModel. A couple of components also use com.jess.arms.b.a.a_2 as their dependency where the others use AppComponent. It is unclear what these names mean. Dagger only accepts a scoped binding inside a component with the same scope, so every component has to match every presenter, model and provider it owns.

I am swapping the import and annotation for com.jess.arms.di.scope.ActivityScope, which names the intended lifetime. I am not adding a new project scope, because the framework already has one. The switch must happen everywhere in one pass. If one class keeps the old annotation while its component moves, the graph probably fails to compile. The files I have not opened still need a look. A successful Dagger build of TransactionDetailsComponent should pin down that the presenter's scope matches its component's scope.